When a button sequence contains the same presser more than once, the sequence never ends. Stepping to the next presser keeps jumping back to the first occurrence, so it loops forever and the Go button stays disabled. Each listed press should happen exactly once, in order, and then the sequence should stop.

Right now nextPresser() finds its place by calling presserList.indexOf(presser)+1. indexOf returns the first match, and ActionButtonPresser keeps Object's equals(), so two distinct pressers never match each other. But when the same presser object is added twice, which is legitimate, indexOf always reports the earlier slot. The sequence returns to the entry after the first occurrence every time and never reaches the end of the list. Overriding equals wouldn't help, because the entries are the very same object. The fix is to stop searching the list and keep the position myself. I'll add an index field, reset it to 0 in firstPresser(), and pre-increment it in nextPresser(). The same index still drives both presserList and delayList, so the lists stay in step. Running past the end still throws IndexOutOfBoundsException and ends the sequence as before.

The Javadoc of ActionButtonPresser says it keeps Object's equals() because of indexOf(). That note should be removed. A test should add one presser twice with zero delays, start the sequence and resume it. It should then check that there are exactly two presses and that the Go button is enabled again.